When the serial port's input stream reaches end of stream, the read thread in SerialReadThread does not notice. It adds the -1 into its read count and keeps looping. Interrupting the thread during its sleep also fails to end it. The thread should close the port and stop at end of stream, and it should keep its interrupt status.

Right now the loop calls client.inputStream.read and adds the result straight into readCount. When the stream is closed, read returns -1. That value gets counted, goes into the log line, and the loop spins on a dead stream. The IOException handler already does what I want at end of stream: it logs, calls client.closeSerialPort() and returns. So the simplest fix is to throw an IOException when size is negative and reuse that path, rather than duplicating the cleanup. The Bluetooth reader has the same pattern and gets the same check.

The generic catch also swallows the InterruptedException from Thread.sleep(10). That clears the interrupt flag, so anything that checks it later, such as the loop condition, probably never sees it. I'll re-set the flag with interrupt() in that branch and update the comment to match. Whether the while condition or the earlier early-return actually checks the flag still needs a look. A test should feed a stream that returns -1 and check that the port closes and the thread exits. A second test should interrupt the thread during its sleep and check that the flag is still set afterwards.